After login, the device registration sent to the server carries the user's username where the device's Firebase messaging token belongs. The server therefore cannot send push notifications to that device. The registration should send the device's actual messaging token, and a test should confirm that it does.

In LogInActivity.requestToken, the DeviceRegistration is built from the username and the auth token. So the value the server stores as the device's Firebase token is really the login name. The server can record it, but it cannot use it to reach the device with push messages. The fix is to build the registration from FirebaseInstanceId.getInstance().getToken() in place of the username. This probably leaves the username parameter of requestToken unused, and I need to check whether the parameter has other callers. getToken() can return null before the instance ID is ready. I'll take that as it comes for now rather than adding waiting logic here.

In AccountTest, the login flow already waits for a "device" record to reach the fake server. I'll extend that check. The "firebase_token_id" field of the first record must equal FirebaseInstanceId.getInstance().getToken(). That pins down the exact value sent, not just that a registration reached the server.